The web server still imports the address, address-filter, address-version-filter and interface-identifier-filter types from the old `de.galberex.in` package. Those types now belong to `de.galberex.xzwo.in`. The web server should use the relocated types so it keeps compiling and agrees with the other code that already uses them.

The web server currently imports `InAddress`, `InAddressFilter`, `InAddressVersionFilter` and `InInterfaceIdentifierFilter` from `de.galberex.in`. Companion code such as `InOptions`, `InNetworkFilter` and `InNwInterfaceTable` under `de.galberex.xzwo.in` now refers to those four types from `de.galberex.xzwo.in`. It still takes `InAddressVersion`, `InFlag` and `InNetwork` from `de.galberex.in`. If the web server keeps the old imports, its values probably no longer match the types those APIs expect. That is either a compile failure or a mismatch between two parallel classes.

The fix only touches imports. I retarget exactly those four, and `InAddressVersion`, `InFlag`, `InNetwork` and the `pb` imports stay as they are, matching how the related files split them. I don't use a wildcard import, because it could make names ambiguous between the two packages. The rest of the web server still needs checking for fully qualified references to the old package. A build of this module, plus any existing test that passes filters or addresses between the web server and the interface table, would confirm that the types line up.